The search toggle button's icon state in the browse-recent fragment is hard to follow. The index is a static field named `k`, and the icon array is called `favImageIds` even though it holds the blue and red search icons. The tag switch also does a redundant boxing round-trip. Clean up the naming so the toggle logic reads clearly, without changing behavior.

Today a public static `k` picks between the two drawables in `favImageIds`, which are `search_blue` at index 0 and `search_red` at index 1. On each tap the click handler sets `k` from whether `searchll` is visible. It puts the chosen drawable id into the button's tag and background, then switches on `Integer.valueOf(((Integer) fabbutton.getTag()))`. The comments already say that this array holds the search icons and that the index picks one of them, but the names say otherwise. "fav" implies a favorites feature, and `k` says nothing at all. I'll rename them to `searchIconIndex` and `searchIconIds` and update the comment that refers to the index.

Both fields are public static, so other classes could reference them. Before renaming I still need to check the rest of the project for uses of `k` or `favImageIds` on this fragment. The switch only needs a plain cast to Integer, which Java unboxes for the switch, so `Integer.valueOf` adds nothing and I'll drop it. The case labels and the visibility toggling stay as they are. Any test should confirm that tapping still alternates the background and tag between blue and red in step with `searchll`'s visibility.